The fragments keep their inflated root layout in a field named `MainFragment`. The name is capitalised like a class and suggests a Fragment rather than a View, which misleads readers. The field should have a clear, conventionally cased name in every fragment that uses this pattern.

In GoodInfoListFragment, `onCreateView` inflates `activity_goods_list` into the private View field `MainFragment`. It then passes that field to `initViews` and returns it. The name breaks Java field naming, since an uppercase start reads like a type. It also calls the thing a fragment when it holds the root view. PersonalCenterFragment, ShoppingCartFragment, CampaignFragment and ClassifyFragment use the same field with the same name, so I am renaming all of them to `mainView` together, keeping the codebase consistent.

This is a pure rename. The inflate call, the layout, `fragmentManager`, the `initViews` call and the returned value all stay as they are. The field is private in most of these classes. In CampaignFragment it is package-private, so I still need to check for other references to `MainFragment` in the same package and anywhere else in each class before renaming. A successful compile is the main check. Behaviour should not change, so existing tests need no update.